In the live-room people dialog, loading more viewers replaces the list that is already showing, so anyone scrolling down loses the earlier viewers. Later pages should add to the list, and only the first load or a refresh should start it over.

Right now requestData with flag 1 calls audinenceAdapter.replaceData with actModel.getList() whenever the status is 1. Every page that comes back overwrites the rows, so paging through viewers never builds a longer list. I'll branch on page: page 1 keeps replaceData, any later page uses addData. Replacing stays limited to status 1, so other statuses and errors still leave the rows alone, and refreshing still stops in onFinish. I'll update the doc comment to say that a viewer page after the first is appended.

This only works if page really starts at 1 and a refresh resets it to 1. Otherwise the first load appends onto stale rows. I still need to check how page is set and incremented in this dialog. The PK tab view relies on the same page-1 rule, so I'm moving its start from 0 to 1. A test should check that page 1 replaces, page 2 appends, and a status other than 1 leaves the rows unchanged.